In LoginPresenter, the helpers setupToolbar and setupTitle are misleading. They actually make the LoginActivity run its initListeners and initData. Readers can easily assume they touch the toolbar or title. The helpers should be renamed to say what they really do, matching how the other presenters name their activity-callback helpers, with no change in behavior.

LoginPresenter.start() calls setupToolbar() and then setupTitle() before turning auto-login on and toggling the panel. setupToolbar only casts context to LoginActivity and calls initListeners(). setupTitle does the same and calls initData(). Neither helper does anything with a toolbar or a title, so the names hide the real dependency: start() needs the activity's listeners and data set up before setAutoLogin and togglePanel run. The other presenters (Setting, Coupon, MultiShop, PushNotiBox) are being moved to a shared callActivityX naming, so I rename these to callActivityInitListeners and callActivityInitData. I keep initListeners rather than BindViews because that is the activity method actually being called.

The call order in start() stays exactly the same, and the bodies stay the same. Both methods are public, so I still need to search for other callers, and probably check the contract interface, before removing the old names. A test should confirm that start() still calls initListeners, then initData, and only after that setAutoLogin(true).